The dispatch page tests break when more orders come from the fake backend. Tab counts are hard-coded, and one order a refusal test needs can land on the second page of the list. Tests need a way to pull a list up for its next page, so they stay correct as the data grows.

The test support class can already open pages, settle background work and find rows by their text. It has no way to make a SpringView page load its next page. The withdraw-refusal test looks for "# 35", which is due last and so may only show up after a load-more. The way to reach it is to fire the page's own onLoadmore. SpringView keeps the registered OnFreshListener in a private field, probably mListener, so I read that field by reflection and call onLoadmore on it. A reflection failure gets wrapped in IllegalStateException so the test fails loudly. Afterwards I call settle() so the paging request and the adapter update finish before any assertions run.

I pick this over faking a drag gesture, which depends on touch slop and header heights under Robolectric. In the same test class, the hard-coded tab counts change to counts taken from the backend state. Those counts leave out the orders of store 3. The "已指派" tab takes rider statuses that are not marked exception 2. The "人工跟进" tab takes status 10, plus rider statuses that are marked exception 2.